The shared listener and factory holder classes use single-letter fields (b, c, d). This makes it hard to tell which slot holds the subject and which holds the payload, especially since casts change with the interface being called. Readers and maintainers want the fields named for their roles, with behavior unchanged, so the casting rules are easier to check.

Class j keeps two Objects, b and c, and reads them differently depending on the method. In create, b is cast to a String, and c is cast to a LibraryVersions.Extractor<Context> that is applied to the Context resolved from the container at call time. In invoke, b is cast to an AnalyticsListener.EventTime and c to a MediaLoadData, which are forwarded to u. The names say nothing about these roles, and the class doc has to explain them in those opaque terms. I'll rename b to target and c to data. I'm not splitting the class per interface, because the shared holder shape is used consistently across these event classes, and a pure rename keeps the casts and the constructor order exactly as they are.

The sibling holders need the same rename so the vocabulary matches. Where those classes have an int tag, it becomes kind and the two objects become target and data. The doc comments need updating too. The fields are public, so any outside reads of b or c still need a look. A test should confirm that create still returns a VersionInfo built from the string and the extracted value, and that invoke still calls u with the same event time and load data.